The shared binding helper class in app.binding.utils is being renamed from ViewBindingAdapters to ViewBindings. Every binding class that still imports or calls the old name will stop compiling. The hotel image viewer binding is one of these callers, along with the settings form, seek bar panel, hotel discount card and others. Each needs to refer to the new name so the project builds again, with the same visibility and rating-text behaviour as before.

The hotel image viewer binding imports app.binding.utils.ViewBindingAdapters. Inside the block guarded by the 0x50 dirty-flag mask, it calls that class's static helpers. setVisibleOrGone toggles headerLayout, priceText and priceHeaderLayout, and setRatingText fills ratingText from ratingLabel and rating. The helper class is taking the shorter name ViewBindings, and once the old name is gone these references break the build.

The fix is a straight rename of the import and each call site. The helper methods keep their signatures and argument order, so the views and values passed in stay as they are. The surrounding calls also stay untouched: setVisibility on fragmentImageView, setClickable on headerLayout, the TextViewBindingAdapter.setText calls and setSummary on itemInfo.

I could leave a deprecated ViewBindingAdapters that delegates to the new class, which would let callers move over gradually. But that keeps two names for one thing. Since the other bindings are being updated together, I'd rather change every reference now.

I still need to search the rest of the project, including XML layouts and any fully qualified references, for leftover uses of ViewBindingAdapters. A compile of all binding classes is the main check. A UI test on the image viewer should confirm that the header and price views still hide and show with headerVisible and priceVisible, and that the rating text still renders.